The payment tests start a payment from the application context, but a merchant app pays from one of its screens. Because of this the tests do not exercise the path real callers take, and they look for the started payment screen in the wrong place. Paying in the tests should start from an ordinary activity, the way a donation or checkout screen would. The payment screen should open from that activity, and the existing expectations should still hold: an unpaid business error that waits for a subscriber, and a paid result only when a test itself asks for one.

Today each test fetches the application through `RuntimeEnvironment.getApplication()` and hands it to the `pay` helper. The helper passes it to `PaymentService.createInstance` and reads the started intent with `shadowOf(app).getNextStartedActivity()`. After that it asserts that the intent targets `PaymentActivity`, builds that activity from the intent, and idles the main looper. A real merchant calls the service from an activity, and the SDK probably behaves differently depending on what kind of context it gets, for example in how it starts the screen. So the tests cover a caller shape that nobody actually uses.

I could keep the application and adjust the flags or expectations around it, but that still would not be a merchant's call. Instead, `pay` builds its own plain `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()`, creates the service from it, and reads the next started intent from that activity's shadow. Each call gets a fresh activity, so one test's started intents cannot leak into another's. Neither test uses the application elsewhere, so `pay` no longer needs an application parameter, the callers simplify, and the `Application` and `RuntimeEnvironment` imports go away. One edge matters: if the SDK still starts its screen through the application context, the activity's shadow returns null and the helper fails on the component lookup. That failure is a check worth keeping.

The queue of pending events also needs attention. The first test registers its subscriber only after paying, so `PaymentEventBus.register` hands on queued events. A handler may post new events while that is happening, and iterating a plain `ArrayList` would probably fail under that. Making `PENDING_EVENTS` a `CopyOnWriteArrayList` lets it tolerate posts during the hand-off. The tests should still show that the first payment finishes the screen unpaid with an error waiting for a late subscriber, and that `tx-2` succeeds only when `setAnswersPaid(true)` was set by that test.